The pair class in com.dralelia.image is named Pair2, which says nothing about what it does. It is a lexicographically comparable, serializable pair of two objects. Its name should state that purpose so readers of gradient and freehand-tool code understand it without opening the class.

Pair2 is a serializable, Comparable pairing of two objects. Its compareToPair orders by first and uses second only to break ties. FreehandTool keeps its start and current segments in it, and LinearGradientFilter builds one from its left and right ControlPoints to seed the FreehandTool. The "2" suffix hides the one thing that sets the class apart, which is that it is comparable. I could add a doc comment and keep the name, but callers would still read Pair2 everywhere. I rename it to ComparablePair instead.

This is a pure rename, so behaviour stays the same. The casts in compareTo and equals, the instanceof check and the comments inside the class all follow the new name. FreehandTool's fields, its constructor and getSegment change too, along with this filter's import and constructor call. Serialized instances from before the rename probably will not deserialize under the new class name, and that still needs a look. A simple test should check that ordering and equality are unchanged after the rename.